The clear icon at the right end of the TV guide's channel search box misbehaves. A tap should clear the search only when it lands on the icon itself, and a tap on the text just left of the icon should leave the search alone. Today the hit check uses the wrong coordinates, so whether a tap clears depends on where the box sits on screen. The TV screen test should also check this the way a real finger tap would.

The clear handler in ProfileFragment.onClearTouch compares event.getRawX(), a screen coordinate, with v.getRight() minus the drawable width. getRight() is relative to the parent, so the two sides only agree when the search box's parent starts at the left edge of the screen. The check also ignores the right padding, which moves the icon inward. I am changing the check to use the view-local event.getX(). A tap counts when it is at or right of v.getWidth() - v.getPaddingRight() - drawableWidth, which is the drawable's left edge inside the view. I considered keeping getRawX and subtracting the view's screen location, but getX is already local and needs no extra arithmetic.

The TV test today clears the search by calling search.setText(""), which never exercises the touch path. I am replacing that with real touch events. A touch helper reads the view's location on screen and dispatches an ACTION_DOWN and an ACTION_UP through tv.activity.dispatchTouchEvent at the vertical middle, so the events go through normal dispatch. The test computes the icon edge with the same formula as the handler. It then checks two taps. A tap 4 pixels left of the edge must keep "sport", which pins the boundary so a looser check would fail. A tap 4 pixels right of the edge must clear the text, which rules out a check that never matches. The favourites part of the test still expects the text to be empty afterwards.